Two problems in the TCP HTTP client's request and response handling need fixing. When a response cannot be parsed, or its container code is not 10000, the response methods return null, so callers cannot tell a failure from JSON null data. The query and form-style strings the client builds append keys and values raw, so values containing "&", "=", spaces or non-ASCII text produce broken requests, and a null value is sent as the text "null". Parse failures should reach the caller, keys and values should be URL-encoded as UTF-8, and null values should be sent as empty values.

Right now both response paths in TcpHttpClient wrap parseResponse in a try/catch that turns any exception into null. The comment even admits that null can mean either a failure or JSON null data. I want the exception to reach the caller, so null means only JSON null. I'll keep the try/catch shape but rethrow from the catch. Because the caught variable is never reassigned, precise rethrow should pass on only what parseResponse actually throws. I still need to check that the enclosing signatures compile, and to look at every caller that treats null as "request failed", since those callers now get an exception instead.

On the request side, the query-string loop appends entry.getKey() and entry.getValue().toString() as they are. The helper near the end of the class does the same, and it uses String.valueOf, which turns null into "null". The fix is to encode each key and value with a small static urlEncode built on URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the UnsupportedEncodingException can only be wrapped in an IllegalStateException. In the helper, null becomes "" before encoding, so the pair goes out as "key=". Outside this class, HttpClient.appendQueryParams reuses urlEncode, and toFormBody changes its null handling to match. I'm not adding encoding in toFormBody, because FormBody already encodes its values. The comments that describe raw appending and "null" text need rewriting.

Some edge cases. URLEncoder is form encoding, so a space becomes "+" rather than "%20". The server probably decodes it that way, but I should confirm. The first query loop still calls toString() on the value, so a null there still throws instead of becoming empty, and I should check whether that path is ever handed null values. Tests should cover these cases. Values containing "&", "=", a space and a Chinese string should encode correctly. A null value in the helper should yield "key=". A response with a bad container code should throw, and a valid response whose data is JSON null should return null.